The rule-building coroutine takes a constructor parameter called `categoryListId`, yet it is fed straight into the rule's `customListId` field and into the repository's daily-limit creation. The name suggests a category's list rather than the user's custom list, which is confusing next to the separate `category` parameter. The parameter should carry the same name as the field it populates. Behaviour must not change.

RuleCoroutine builds a TimeRule from NewRuleData and either a domain, a BlockCategory, or a custom list id. In the time-window branch it sets `customListId = categoryListId`. In the DAILY_LIMIT branch it passes `categoryListId` as the third argument to `TimeRuleRepository.createRule`. So the value is only ever the custom list's id, and the name `categoryListId` misleads anyone reading next to `category`. I'm renaming the constructor parameter (a `val`, so also a public property) to `customListId`. Both branches then read the same name the TimeRule field uses. Nothing else inside the class references it.

Because it's a public `val`, external code that reads `.categoryListId` or passes it as a named argument would break. The callers probably pass it positionally. Still, I need to check call sites for named arguments or property access before settling on this. A plain positional call compiles unchanged, and no other file needs edits if that holds. Nothing changes at runtime. If I want a test, it should just confirm that a rule built for a custom list ends up with that id in `customListId` in both the time-window and daily-limit modes.